On the goods screen, tapping the scan button starts CommonScanActivity, which this build probably cannot provide, since it ships without a camera scanner. The button should open the app's own scanning screen in the same mode so users can still reach scanning from here.

Right now the click listener on scanningView builds an Intent for CommonScanActivity, passes "ScanMode" with 768 and starts it. Another screen in this build already states that there is no camera scanner, so the CommonScanActivity dependency is probably the cause. I will point the Intent at ScanningCodeAty and keep the "ScanMode" 768 extra as it is. That way whatever mode handling the scan screen has keeps working without touching the caller's contract. I still need to check that ScanningCodeAty is declared in the manifest and reads that extra the same way.

While I'm in the file, I'll cast the findViewById(R.id.top) result to View in the popup's showAtLocation call. The anchor, gravity and offset of status bar height plus 50dp stay the same. This only makes the argument type explicit. A test should confirm that a tap on scanningView starts ScanningCodeAty with ScanMode 768, and that the category popup still appears in the same place.